The payees list fragment no longer builds. The analytics class and the recycler helper it uses have been moved into the app's own package tree, and the helper's decoration method now goes by a different name. The layout behind the payees list binding now exposes different view ids for the add button, the list, the empty-state container and its label. The fragment should compile again and behave as before: the same analytics call when it resumes, the same add-payee navigation, and the same choice between the list and the empty message.

Right now the fragment imports `Analytics` from `analytics` and `RecyclerUtils` from `ui`. In `onResume` it calls `Analytics.instance.setActive(false)`. In `onViewCreated` it wires `binding.addPayeeButton`. In `onLoginSuccess` it sets up `binding.payeesRecyclerView`, calls `RecyclerUtils.decorate` on it, and switches between that list and `binding.emptyPayeesView` / `binding.emptyPayeesLabel`. None of those names match the project any more. The analytics class sits under `app.analytics`, the helper sits under `app.util`, and the generated binding now has `addButton`, `payeeRecyclerView`, `emptyLayout` and `emptyText`.

The other screens are moving the same way. `PayingToDetailsFragment`, `CitizenFormFragment` and `ContactsAndPayeesSheet` all switch to `app.util.RecyclerUtils`, and the send-money screen calls `setupRecyclerView` on its list. So I will follow that pattern here rather than keep an old-package alias or a wrapper named `decorate`. A shim would leave two routes to the same helper and hide the inconsistency. For the analytics call, `setActive` no longer fits the relocated class, so I will use `setNextVisible(false)`. I still need to confirm in the analytics class that this has the same meaning as before, a flag for the next screen view, and is not a different kind of toggle. I also need to check that `setupRecyclerView` applies the same item decoration that `decorate` did. Otherwise the list could quietly lose its dividers.

The binding renames are mechanical, but each one has to map to the right view. `addButton` replaces the add-payee button in both `onViewCreated` and the identity check in `onClick`. If the two disagree, a tap would fall through to the other branch. `emptyLayout` is the container whose visibility flips, and `emptyText` is the label that gets the remote string, so the two must not be swapped. I will read the layout XML to confirm these ids point at the same widgets as the old ones.

The behaviour around them stays the same. The request still goes out from `onViewCreated` with `MultiStatusResponseHandler(this, 4)`. The navigator is still reset with an empty `Bundle` before `AddPayeeFragment` is added under the tag "PMAddPayeeFragment". The empty-state logic still checks only for null: a non-null but empty list shows the recycler with no rows. Only a null list shows the "lbl_you_dont_have_payee" text. I am not changing that condition in this rename.

Other code has to line up with this. The relocated `Analytics` and `RecyclerUtils` must exist with the members I call. The layout must declare the new ids so the binding generates them. Any other screen that still imports `ui.RecyclerUtils` or `analytics.Analytics` will break the same way, so a search across the project for the old package names is worth doing.

For tests, the build passing is the first check. After that, an instrumented or Robolectric test should cover three things. A response with a null payee list must show `emptyLayout` with the remote label and hide `payeeRecyclerView`. A non-null list, empty or not, must show the recycler and hide the empty layout. Clicking `addButton` must add the AddPayeeFragment under its tag. A check that resuming the fragment makes the expected analytics call would catch a wrong method mapping.